The deep-link dispatch in ActionConsumer2 (case 25) and the controller start-up path no longer match the types the rest of the app uses. The request is treated as the wrong class, its fields are read under old names (place, query, storeId), route kinds come from the wrong enum, and the delegate is called through a method it no longer exposes. The code should work against the current deep-link result, route-type enum and delegate API. Every deep link (navigate, quick search, home/work, parking, store offer, details, and the fallbacks) must behave exactly as it does now.

Right now case 25 casts `p1` to `NavigationRequest` and casts `target` to `NavigationHandler`. A null request is ignored. If an action is set, it wins. Without one, `place` opens details. Without either, a non-empty `query` opens quick search with false. The action branches call `flowController.navigateTo` and build a `BackStackEntry` with `StopType` values such as DESTINATION, QUICK_ROUTE, CHOOSE_STOP, SET_NAVIGATE_HOME and SET_NAVIGATE_WORK. Separately, when the observable controller first starts, it sets `LocationMode.NONE` on the playback controller, calls `delegate.setState(state)`, and emits null on `stateSubject`.

The problem is the contract, not the logic. The object that arrives in `p1` for this action is probably the deep-link parse result. Its fields are `target`, `text` and `offerId`, not `place`, `query` and `storeId`. If so, the cast to `NavigationRequest` would fail at runtime, or at least not compile against the current model. The flow controller and back-stack entries now take a `RouteType2`, and the delegate exposes `setListener` for the state object. Related code is being moved onto androidx `WindowInsetsCompat` and `ViewCompat` at the same time, which fits the picture of this class having drifted from the APIs around it.

I could add a small adapter that turns the result into the old request type, or keep `StopType` and map between the two enums. Both keep stale types alive, add a translation step that can drift again, and duplicate constants. Pointing the existing branches straight at `DeepLinkResult`, `RouteType2` and `setListener` is smaller, and it leaves the dispatch order and per-action behaviour exactly as written. The comments already describe that behaviour, so they stay as they are.

Edge cases to keep intact:
- A null request still does nothing.
- Action still beats target, and target still beats text.
- QUICK_SEARCH still passes `TextUtils.isEmpty(text)` as the empty-query flag, so a null or empty string opens the empty mode.
- STORE_OFFER still does nothing for a null `offerId`. A non-numeric one still fails `Long.parseLong` quietly, so no screen opens.
- The SET_AND_NAVIGATE variants still navigate with the fragment at slot 1 rather than the current one.
- NEARBY_PARKING still picks CHOOSE_STOP when `destinationPoint` is set, and QUICK_ROUTE otherwise.
- The back-stack reset still pushes a single DESTINATION entry with index 0.

I still need to confirm a few things elsewhere:
- `DeepLinkResult` really carries `action`, `target`, `text` and `offerId` with the types these calls expect.
- `startRoute` and `openDetails` accept whatever `target` is.
- `RouteType2` defines every constant used here.
- `navigateTo` and the `BackStackEntry` constructor take `RouteType2`.
- The delegate's `setListener` accepts the controller's `state`.

Whatever produces the event for case 25 has to pass a `DeepLinkResult`. Any other code still building `NavigationRequest` for this path needs a look.

Tests should feed `DeepLinkResult` instances through case 25 with a mocked handler and assert the calls made for each action. That covers the route type passed to `navigateTo`, the `startRoute` argument, and the quick-search text and flag. They should also cover:
- the fallback order with no action, and with target only or text only;
- a null request;
- STORE_OFFER with a numeric id (the bundle carries `id`), a non-numeric id and a null id.

For the start path, one test should show that the first start calls `setListener` with the state and emits on `stateSubject`, and that a second start does neither.